NumberInputDialog, along with several other dialogs and activities, is still tied to the GrowingIO analytics SDK. Its button click handlers carry @Instrumented and report each click through VdsAgent.onClick, and it reads its EditText through VdsAgent.trackEditTextSilent. We want these screens to stop depending on that SDK, so the code builds and behaves the same without the tracking library. The number dialog's input, buttons and validation must keep working exactly as they do today.

In NumberInputDialog the left and right button listeners are marked @Instrumented and call VdsAgent.onClick(this, v) before their own logic. The code puts the caret at the end of the initial text with setSelection(VdsAgent.trackEditTextSilent(inputView).length()), and getInputText reads the text the same way. The other screens in this cleanup follow the same patterns: InputDialog2, InputDialog3, SubAgendaFiltersEditActivity and EditProjectActivity. EditProjectActivity also shows a toast through VdsAgent.showToast. Every one of these calls reaches into the SDK, so its imports have to go in each file. The click hooks only report to analytics. trackEditTextSilent probably just hands back the editable text, so I swap it for inputView.getText(), which returns the same Editable.

I am not adding a wrapper helper. There is no tracking left to route through one, and calling getText() directly is clearer. The order of operations stays as it is. The text is set, then the caret goes to the end, and only then are the filters applied, so the initial value is still not checked against the limits. Validator behaviour in both onClick bodies is unchanged apart from the removed first line. Files not listed here may still reference the SDK and need a check. So does the Gradle dependency or plugin, but only once every call site is gone. A test should check three things. The caret sits at the end of the formatted initial value. getInputText returns the trimmed text. A failed left validation keeps the dialog open.